The download screen's code carries small redundancies that linters flag and that make it harder to read. There are casts on view lookups that the compiler no longer needs, a toString() call on a value that is already a String, a String.valueOf wrapped around an expression that is already a String, and a temporary variable used only once. The same pattern shows up across the ad helpers and the Retrofit clients. The wanted outcome is cleaner code with exactly the same runtime behaviour and the same displayed text.

In Download_Activity the native ad container comes from findViewById with an explicit cast to LinearLayout. Since findViewById became generic, the target type is inferred, so the cast is noise. The install dialog message appends File.separator.toString(), but File.separator is already a String. The download-count label calls String.valueOf(data_dl/1000+"k"), and concatenating with "k" already yields a String, so the wrapper does nothing. The rate label builds a local g from String.format("%.1f", data_rate) only to pass it straight to setText.

I want to drop each of these and leave every value and format unchanged. For that reason I'm keeping String.format with "%.1f" and its default-locale behaviour exactly as it is rather than switching formatters. The comment about rounding does not describe it correctly, since 4.25f is exactly representable and "%.1f" always rounds it half up to the "3" digit, never to "2". The one place a cast matters is the type of container, which must stay LinearLayout because LinearLayout.LayoutParams is used with addView. Declaring the variable as LinearLayout lets inference pick that type. The <=1000 branch keeps String.valueOf, which is still needed there for a number.

The same cleanup belongs in the sibling files. In Home_Activity I remove the AdView cast. In AdmobHelp and FanHelp I inline the single-use id locals. In ApiClint and AdsClint I return the builder result directly. A test should pin down that the dialog text, the "k" suffix label and the one-decimal rate string come out byte-for-byte the same as before, for example for 4.25f and for values on either side of 1000.